The generated provider implementations, GoVoteUserProviderImpl and its sibling providers, wrap simple calls in throwaway locals such as `userIds`, `pageInfo` and `results`. `userIds` is misleadingly named in non-user providers, and each file carries a `Page` import just for it. Tidy these methods so they read directly, without changing behaviour.

Right now `queryBeans` calls `startPage(params)`. It then stores `getMapper().queryIds(params)` in a `Page<String>` local named `userIds` and passes that to `getPage` along with the bean class. The `PageInfo` result goes into a second local before it is returned. `queryByCondition` likewise stores the cast `selectByCondition` result in `results` only to return it. None of these locals does any work. The `userIds` name is misleading in providers like GoAudity or GoRemind, and the `Page` type is the only reason for the `com.github.pagehelper.Page` import. I'll return the expressions directly and drop that import, and do the same in every sibling provider that shares this template so they stay uniform.

The one thing to keep intact is ordering. `startPage` still has to run as its own statement before `queryIds` is evaluated. Inlining the call into `getPage`'s argument keeps that order, because `startPage` still comes first. The compiler should accept `getPage` taking whatever `queryIds` returns, just as it did when the value was a `Page<String>` local; I still want to check `getPage`'s signature to be sure. The `GoVoteUserMapper` cast and the unpaged behaviour of `queryByCondition` stay as they are. Existing tests on page totals and on the full condition list should pass unchanged. A useful test checks that `queryBeans` still returns the requested page size and total.